The accessibility descriptions on the video player in this immersive preview item still go through the old AccessibilityUtils helper. Other screens are moving their plain-text descriptions to the newer accessibility helper. This screen should do the same, so that screen-reader behaviour stays consistent across the app and the old helper's description calls can eventually be retired.

Today, when a theme item's category is 2 or 14, the player view gets the "click stop/start" string as a plain-text description through AccessibilityUtils.setPlainTextDesc. Items with secondary subtype 5001 are marked not important for accessibility. Every other item gets the "click stop" string through the same old helper. The same move is being made in the image preview holder, the membership price dialog, the free pick-up window and the search fragment. Those sites call AccessibilityUtils2 with the same method names, so it is a drop-in swap. I keep the branch structure, the string resources and the setImportantForAccessibility call exactly as they are.

I'll add the AccessibilityUtils2 import and point both setPlainTextDesc calls at it. I'm keeping the old AccessibilityUtils import because I haven't confirmed whether other code in this file still uses it. That needs a check before I drop it. A test should confirm that category 2 and 14 items still announce the stop/start text, that subtype 5001 stays hidden from accessibility, and that all other items announce the stop text. I should also confirm that the new helper sets the description the same way the old one did.